File helpers are split between two utility classes. FileUtil2 holds the stream and path helpers, while FileUtil is package-private and cannot be used from other packages. Callers such as AppEnv, RCSearchActivity and DownloadThread should depend on one public FileUtil, so there is a single place to maintain and find these helpers.

AppEnv reads the server type file through FileUtil2.readStreamToString. It parses the result with Integer.parseInt and keeps only 0, 1 or 2, falling back to 1 otherwise. The search history read and write and the upgrade download's ensureParentDirs also go through FileUtil2. I am folding readStreamToString, writeStringToStream, writeStreamToFile, getFileNameFromPath, getParentPath and ensureParentDirs into FileUtil and making that class public. Keeping FileUtil2 as a thin forwarder would leave two names for the same thing, so I repoint every caller instead.

The bodies move as they are. readStreamToString still closes the stream and decodes with the platform default charset, so AppEnv's parse sees the same string. I also rename the download loop's local variables and catch variables while I am in that code.

FileUtil2 probably goes away, and a project-wide search for any remaining reference still needs a look. A test should check that AppEnv still parses a valid server type file and still falls back to 1 on bad content.